Two fixes are needed in the player. First, pressing play after a pause does not reset the playback timing, so elapsed-play tracking is wrong after a resume. Second, stepping through tracks with the arrow controls can crash with an IllegalArgumentException instead of just failing and logging.

Right now `play()` only sets `exoPlayer.playWhenReady = true`. The `playBackTime` field never gets a fresh `SystemClock.elapsedRealtime()` stamp when playback actually starts. Whatever measures play time from that stamp is therefore probably counting from a stale point. I'll record the timestamp only when `playWhenReady` is currently false, so a transition from paused to playing resets it. A redundant `play()` call while already playing should not restart the clock. Checking the flag first, rather than stamping on every call, keeps repeated calls harmless.

In the arrow-step method, `exoPlayer.seekTo(target, 0)` is wrapped to catch `IllegalSeekPositionException`. The player can also throw `IllegalArgumentException`, probably for a negative target or an empty timeline. I'll add a separate catch that logs the same "failed to advance $arrowSteps steps" message. I won't broaden to a generic catch, so other errors stay visible. Tests should cover stepping before index zero without crashing, and checking that `playBackTime` updates on resume but not on a second `play()`.